In the single-choice selection list, scrolling can show more than one row as checked, and rows other than the last can lose their divider. Rows should show exactly the current selection and dividers on every row except the last, however the list scrolls.

In onBindViewHolder of SelectListAdapter, the radio button is only ever set to checked when the item's getSelectId() equals selectedValue. It is never cleared otherwise. The divider works the same way: it is hidden for the last position and never shown again. RecyclerView reuses view holders, so a holder that once showed the selected item or the last row keeps that state when it is bound to a different position. That gives stale checked radios and missing dividers.

The fix is to set both properties on every bind. Adding an else branch would also work, but passing the boolean comparison straight to setChecked, and a ternary of View.GONE or View.VISIBLE to setVisibility, is shorter and leaves no path that skips the update. Whatever the click listener does to change selectedValue still needs a look to confirm it rebinds the affected rows.

A test should bind a recycled holder first to the selected or last position, then to an ordinary one. It should assert the radio is unchecked and the divider is visible.